The ListView in this project checks for null through an opaque helper, u2.k_2, with calls like f and c. Nobody can tell what these calls do without opening the helper, and they make the class depend on an unclear internal package. The null checks should read plainly and use the standard Kotlin runtime helpers, and the behaviour should stay the same.

Today ListView checks arguments and fields through k_2.f and k_2.c. Judging by how they are used, f takes a value plus its parameter name ("view", "prefix"), so it probably checks a parameter for null. c takes only positionHandler, so it probably asserts a non-null value. I will point each call at its obvious match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same name strings, and checkNotNull is used for the handler. I could drop the checks outright, since positionHandler is already tested against null just before. But keeping them preserves whatever the current helper throws when the view or prefix is null, so I keep a one-to-one swap. The null passed into resolve is a separate matter and does not change.

The k_2 class is probably used in other files as well. Those need the same swap, and only after that can I check whether u2.k_2 can go, and that the project has the Kotlin stdlib on its classpath. A test should show that resolveListPosition with a null prefix still throws, and that with no handler set, nothing is called.